The profile setup screens are hard to read because they are full of needless noise. Arguments are cast to the types they already have, such as CharSequence for strings, listener interfaces for the activity itself, or RemoteCallback for an anonymous callback. Result codes are written as bare -1 instead of the named constant. A callback has parameters called `i` and `list`. I want these activities tidied so that they read like ordinary hand-written Android code, with behaviour left exactly as it is. Reviewers should be able to follow the crop-and-upload flow without getting lost in the clutter.

In the profile-picture step, `validateImage` casts `imagePath` to CharSequence before passing it to `TextUtils.isEmpty`. `uploadProfileImage` wraps its anonymous `RemoteCallback` in a redundant cast and an extra pair of parentheses. `onActivityResult` compares `resultCode` against a literal -1 and needs a comment to explain that this means RESULT_OK. The click handler assigns `(Integer) null` to `viewId`. None of this changes behaviour, but each piece makes the reader stop and check that nothing odd is going on.

My plan is to remove each cast where Java already infers the type. A String is a CharSequence. An anonymous `RemoteCallback` already matches the parameter type. A null goes into an Integer without a cast. I'll replace -1 with the inherited `RESULT_OK`, so the explaining comment can shrink to what still matters: a cancelled or failed crop leaves `imagePath` and the preview as they were. I'll also rename the `onImagesSelected` parameters to `requestCode` and `paths`. The body is empty, so that rename carries no risk. I am deliberately not touching the `Intrinsics` null checks or the literal 102 request code. Replacing those would mean tracing where the request code is defined elsewhere, and that widens a purely cosmetic pass.

The same cleanup should go into the sibling activities so the flow reads the same throughout. In the text step, the `setText` and `isEmpty` calls need their casts dropped, and so do the listener registrations. The crop screen should call `setResult(RESULT_OK, ...)`, pass the Uri and Throwable without Parcelable or Serializable casts, and drop the imports that are then unused. One thing needs care there. `putExtra` is heavily overloaded, so I want the calls to still resolve to the same overloads: Uri should go to the Parcelable one and Throwable to the Serializable one, with nothing ambiguous. I believe both do, but the compiler should confirm it. I'll leave the 96 error code as it is, since its comment explains it.

Since nothing observable changes, the main check is that the project compiles cleanly. Beyond that, a test of the picture step would be useful. It should confirm that a RESULT_OK crop result with request code 102 and an output Uri updates `imagePath`, and that any other result code leaves it unchanged. That pins down that swapping the literal for the constant did not change the condition.